The view binding classes, starting with UserProfileBinding and including TitleAisBinding, LoadingBinding and InAppNotificationBinding, give their constructor parameters and locals names like textView, textView2, textView3 and cSAisContainer. They also track the looked-up resource ID in a variable called i. Several of these constructors take many parameters of the same type, and the Javadoc already warns that passing them in the wrong order compiles silently. With the current names a reader cannot check which argument lands in which field. Rename them to match the fields they fill. Behaviour, parameter order and the error message text must stay exactly as they are.

UserProfileBinding's constructor takes a LinearLayout, a ShapeableImageView, four TextViews, a CSAisContainer and a View, and assigns them to rootLayout, avatarImage, nicknameText, summaryText, titleText, usernameText, aisContainer and separator. The static bind(View) looks up each child through ViewBindingHelper.findChildViewById in nested null checks. The order is image_avatar, text_nickname, text_summary, text_title, text_username, view_ais_topright and view_separator. If every lookup succeeds it calls the constructor with the root cast to LinearLayout. If one is null it falls through to a NullPointerException naming the resource held in i.

The trouble is only in the names. The four TextViews arrive as textView through textView4. The Javadoc itself warns that their order has to match bind's order, or the binding goes wrong silently. As things stand, checking that means mapping textView3 to R.id.text_title, then to the third TextView parameter, then to titleText. Naming every parameter and local after the field it feeds makes that check visible at a glance. The call in bind then reads avatarImage, nicknameText, summaryText, titleText, usernameText, aisContainer, separator, the same sequence as the constructor's assignments.

For the ID tracker I'm choosing missingId. Its only purpose that matters is to say which ID was missing when the chain stops, and that is exactly what the throw reports. I'm leaving the structure alone. The code suggests other options, such as flattening the nested ifs into early returns or reordering the parameters into some more natural grouping. Flattening is a bigger edit than a rename and risks changing which ID ends up in the message. Reordering would change a public constructor signature that callers may rely on by position. Pure renaming keeps parameter order, types, lookup order, the LinearLayout cast and the "Missing required view with ID: " message all identical.

There are a few edge cases to keep straight. missingId must still be assigned before each lookup and never after, so a failure reports the ID that actually came back null. The local previously called findViewByIdRecursive becomes separator; it stays a plain View with no cast, as the Javadoc says. Since the constructor parameters now share names with the fields, every assignment needs this., and each one already has it. Nothing in the class can end up assigning a field to itself.

The same treatment goes to the sibling bindings so the codebase stays consistent. TitleAisBinding uses DurationFormatter.findViewByIdRecursive. LoadingBinding tracks its ID in i2. InAppNotificationBinding has two CSAisContainers, viewAisRight and viewAisTips, plus a comment describing i that has to be reworded to missingId. I'll update the comments that mention the old variable names in those files. Other bindings in the project probably follow the same pattern and still need a look.

A test should pin down what the rename must not disturb. With a root holding every required child, bind should return a binding whose each field is the exact view with the matching ID; that check would catch any swapped TextView. With one child removed, for example text_title, bind should throw a NullPointerException whose message ends with that ID's resource name. It should also report the first missing ID when several are absent.